The zebra (checker) background and the rounded-corner radii are each implemented separately in several views. ColorHolder, the alpha slider and the palette RecyclerView each build their own checker tile. ColorHolder, the palette RecyclerView and the layout-params background helper each spell out the eight-value corner radius array by hand. The copies already differ in detail. For example, the palette view paints blocks in a loop instead of tiling a shader. Each fix has to be repeated in every copy. The checker pattern and the corner radius conversion should each have one shared definition that all of these views use, with no visible change in appearance.

In ColorHolder, updateZebraShader creates a tile twice the block size in each direction. It fills the tile with zebraBackgroundColor, paints zebraBlockColor squares in the top-left and bottom-right quarters, and wraps the tile in a repeating BitmapShader. The draw code then builds a radii FloatArray from cornerRadius: x and y for each corner, clockwise from the upper left. SliderA builds the same tile. The palette RecyclerView instead paints blocks in a loop wherever (row + column) is even, starting at the origin, which probably produces the same pattern. ActualLayoutParams.createBackground writes its own radius array for GradientDrawable.

I will move the tile into a zebraShader(blockWidth, blockHeight, backgroundColor, blockColor) function on StaticMethods, since that shared utility object already exists, and have all three zebra users call it. The radius array becomes CornerRadius.toRadii(), because the data belongs on that class. ActualLayoutParams can then build a CornerRadius from its nullable pixel values, defaulting to 0, and call toRadii. In the palette view, the loop plus clipPath becomes a single drawPath with a shader-backed Paint. That keeps the pattern anchored at the bitmap origin, with the first block at the top left. The shader approach is cheaper than the loop and identical across views, so I prefer it to copying the loop elsewhere. Callers still clamp the block size to at least 1, so no zero-sized bitmap is ever requested. In ColorHolder the Bitmap, BitmapShader and Shader imports go away.

Tests should check that toRadii returns the eight values in the order upperLeft, upperLeft, upperRight, upperRight, lowerRight, lowerRight, lowerLeft, lowerLeft. The CornerRadius constructor takes upperLeft, upperRight, lowerLeft, lowerRight, so argument order in ActualLayoutParams is easy to get wrong. A tile test should sample pixels of the tile bitmap to confirm the block color at the top-left and bottom-right and the background color elsewhere.